Tapping an order in the mall order list always opens the same generic order-info screen, whatever the order's state. Unpaid, awaiting pickup, completed and cancelled orders each have their own detail screen, and those screens should be what the driver sees. Any other order should still open the generic screen. The order number should also be handed over under the project's shared intent key rather than a hand-typed string, so the detail screens can read it reliably.

Right now the item click listener in BaseFragment builds an Intent to MallOrderInfoActivity for every row. It puts the order number under the literal key "OrderNo" and starts the activity. The adapter already knows what kind of row it is drawing, because RvOrderAdapter exposes view types such as TYPE_NON_PAY, TYPE_NON_TAKE, TYPE_COMPLETE and TYPE_CANCEL. So the state is there at click time, but it never reaches the navigation.

I'll read adapter.getItemViewType(position) in onItemClick and choose the target class from it. TYPE_NON_PAY goes to OrderDetailsNoPayActivity, TYPE_NON_TAKE to OrderDetailNoTakeActivity, TYPE_COMPLETE to OrderDetailsCompleteActivity and TYPE_CANCEL to OrderDetailCancelActivity. Anything else, such as any other view type the adapter may define, falls back to MallOrderInfoActivity. Keying off the view type means I don't have to reach back into the data list and re-decode the order status, and it keeps the click in step with what the row visibly shows. One thing to check is that the position passed to the listener is an adapter position, not a layout position shifted by a header. Otherwise the view type lookup would be off by one. RecycleViewEmpty or any wrapper probably deserves a look.

The extra key becomes IntentKeys.ORDER_NO. Each of the four detail activities has to read that key. MallOrderInfoActivity may still read "OrderNo", so I need to confirm the constant's value matches or update that reader too. A test should click a row of each view type and assert both the started component and that the order number arrives under IntentKeys.ORDER_NO. It should also check that an unrecognized type still lands on MallOrderInfoActivity.